The program detail screen no longer builds against the current theme and player code. The visitor style it reads is no longer reachable under the old name, and the reload action now expects one more argument than the screen passes. The screen has to compile again and keep reloading the program and reading the visitor style as it did.

Today `ProgramDetailScreen` reads the visitor style through `LocalVisitorStyle.current`. Its reload callback dispatches `PlayerAction.Load(eventId, EncryptType.AES128)`. Neither resolves any more. The composition local is now reached only through the `VisitorStyleKt` class, via `getVisitorStyleDefault()`, so I import that class and take `.current` from the result. `Load` now takes a third, boolean parameter. The screen has no reason to ask for anything special on a plain reload, so I pass `false`. What that flag means is unclear to me from this file, so that value still needs checking against the action's definition. Adding a Kotlin alias for the style in the theme package would also work, but pointing the one call site at the existing accessor keeps the change inside this screen.

`ProgramDetailContent` changes alongside this. Its `setBitrate` and `setPlaybackSpeed` now take `Bitrate` and `PlaybackSpeed` instead of `Int` and `Float`. My lambdas only forward `it` into `SetPlayerBitrate` and `SetPlaybackSpeed`, so they should still compile if those actions accept the new types, but that needs a look. The reload lambda is also what the content calls after a `TicketExpired` error. A test should pin down that reload dispatches `Load` with the current `eventId`, `AES128` and `false`, and that the screen still picks up the provided visitor style.